Code reaches the shared random generator through several interchangeable names: Random2.defaultImpl, Random2.random, Random2.default, Random2.instance, Random2.next(). This scatters one concept across many spellings and makes call sites inconsistent. Spawn and street code should use a single, uniform way to draw random numbers.

GhostsController draws randomness through Random2.defaultImpl in two places. One holds it in a local d to pick a death direction of 1 or 2 by comparing nextFloat() to 0.5f. The other picks Ghost1Symbol or Ghost2Symbol the same way. Elsewhere the same generator is reached through random, default, instance, or a bare next(). These aliases are being collapsed so that Random2 itself carries nextFloat, nextDouble and the rest, with Random2.Default as the named instance wherever a held reference is wanted. Once that happens, defaultImpl probably no longer exists, and this file has to follow.

Where a local is kept, as with d, I use Random2.Default so the later draws can reuse it. Where only a single draw is made, calling Random2.nextFloat() directly reads better. The behaviour stays the same. Each comparison is still nextFloat() < 0.5f, so the split stays even. A test can pin down that both symbols and both directions still come up.